The interstitial tap handler no longer compiles because the utility class, the context check, the click-report-type getter and the click-area helper it calls have been renamed or moved elsewhere in the SDK. It needs to use the same names as the sibling banner and spread-view handlers, so the build works again and taps still fire the click callback, alias report and tracking request as before.

Today the single-tap handler imports AdUtils from com.ads.ads and calls InstlView.isContextValid, adResult.getClickReportType() and the static InstlView.getClickArea(owner, motionEvent). The rest of the SDK has moved on. AdUtils now lives in com.selrorio.ads. The context gate is checkAdPlatformConfig. The "report type is 0" test goes through adResult.getSize(), which is what AdGestureListener, ReportCheckTask and PendingReportRunnable now use. The name is unclear for what it means, but I follow the same getter so every handler reads the same field. The click area now comes from an instance method on the owner, checkClickInside, in the same way SpreadView's listener calls checkTouchInside on its owner.

I keep the flow as it is. If the check passes, the listener is notified when one is set. The alias report runs only when the value is 0 and an alias exists. The tracking request is always queued with "&ca=" appended. A test should tap an InstlView whose adResult returns 0 and whose ad has an alias, and confirm that onAdClicked fires, a ReportTask runs and a TrackingTask goes to AdUtils.clickUrl with the owner's click-area value. It should also check that a nonzero value skips only the alias report.